Several composables in the shared UI package call entry points on `CommonComposables` that do not exist yet. The missing ones include the date selector, the plan meal block, the nutrient category row, the nutrition and macro summaries, the logged meal card, the weight chart, the share card, and assorted small value, exercise, meal-summary and nutrient-bar pieces. These calls do not resolve, so the screens built on them cannot be compiled or shown. Every one of these names should exist with the argument shape its callers already use and show the right content, so the tracker, plan and summary screens work again.

`CommonComposables` currently holds only a few shared helpers. The callers in this package reach for many more names on it, and they do so in two ways. Some pass ordinary arguments, such as a bitmap, a meal and a profile, or a list of dated weights and a unit system. Others pass the compiled calling shape: the arguments, then a `Composer`, a changed word and sometimes a default mask. `LoggedMealCard` and `LoggedMealRow` are the odd ones, because their callers put two changed words and the composer first and the meal after. Nothing currently answers any of these calls.

For the plain-argument callers, I write real `@Composable` functions marked `@JvmStatic`. The compiler then generates the composer and flag parameters itself, so the flags keep their usual meaning. Where a written composable already exists, these just delegate to it:
- `MealCard` delegates to `MealShareCard`.
- `MetricLegend` delegates to `WeightChart`.
- `LoggedExerciseItem` delegates to `LoggedExerciseRow`, with no-op actions and the profile's weight.
- `LoggedMealItem` delegates to the package-level `LoggedMealRow`.

The rest I write out directly:
- `ValueWithAction` shows whole numbers without a fractional part.
- `MealSummary` marks TDEE-adjusted totals with an asterisk.
- `MealItem` shows ingredients only when expanded and the delete button only when editable.
- `NutrientBar` clamps progress to between 0 and 1, shows 0 when the target is not positive, and turns to the error colour only when threshold is above 0 and the value exceeds it. A disabled bar is drawn in the outline colour.

For the compiled-shape callers, I cannot let the compiler produce the shape, because the names and the parameter order differ from the composables they stand for. Instead I write plain `@JvmStatic` functions that take the `Composer` explicitly. They forward to small internal helpers in a new file in the same package. Each helper packs the arguments and invokes a composable lambda, cast to `ComposableLambda`, with that composer, as other bridges in this package already do. I could have inlined those lambdas into the object, but keeping them beside the written composables is cleaner. The helpers pass 0 as the changed word, because the lambda's parameters are not the caller's. `ChartContent` is the exception: it maps one-to-one onto `ComposeComponents.MacroNutrientsRow`, so it forwards its changed word and default mask unchanged.

The default masks need care. In `DietPlanMealsSection` and `NutrientCategory`, bit 0x100 means the last callback was defaulted, so I pass null for `onMoreClick` or `onItemEdit`. In `DateLocale`, flag bit 2 falls back to a bare `Modifier` and bit 4 falls back to `Locale.getDefault()`, and a null argument gets the same fallback. `LoggedMealCard` accepts `onAdd` but does not hand it on, because the card's own parameters have no place for it. I still need to check that the card has no add action at all.

Alongside this, other places change so their callers resolve too:
- `StepContentKt` gains a `SmartReminderContent` row.
- Several top-level composables gain `@JvmStatic` and, for some, explicit `@JvmName`.
- A `LoadingDots` bridge converts its second float to dp.

The new code uses `clickable`, `padding`, `background`, `Box`, `currentComposer`, `dp`, `TextStyle` and `Alignment`. These are probably already imported in this file, but that still needs a look.

Tests should pin down the following:
- With bit 0x100 set, the meal block and category row get a null last callback.
- The date selector falls back to the default locale when bit 4 is set.
- `ValueWithAction` shows 5.0 as "5" and keeps decimals otherwise.
- `NutrientBar` shows zero progress for a zero target and the error colour only past a positive threshold.
- `MealItem` lists ingredients only when expanded.